The Citi card pending dialog cannot be built by its factory. The factory casts the fragment to PaymentMethodsView and passes named arguments that the presenter constructor does not declare, so the presenter does not match what the dialog actually implements. The dialog should get a working presenter wired to its own view, the payments view and its navigator.

The factory takes the fragment out of the parameters and casts it to PaymentMethodsView. It then calls USPaymentsEmptyPresenter with the named arguments emptyView, paymentsView, buyUnderReviewNavigator and selectBuilder. The presenter is changing to a constructor of (USPaymentsEmptyView, PaymentsView, BuyUnderReviewNavigator, SelectBuilder), with parameters named view, paymentsView, navigator and threadMode. Most of the old names no longer exist, and CitiCardPendingFragment implements USPaymentsEmptyView, not PaymentMethodsView. I will cast the fragment to USPaymentsEmptyView. I will pass the arguments by position in the constructor's order, which is also how USPaymentsVerificationMethodsFactory builds its view model. That way the factory does not depend on the presenter's parameter names. Both PaymentsView and SelectBuilder still come from the scope, and the navigator stays a BuyUnderReviewNavigator over the fragment's activity. The KDoc must name the new interface.

Edge cases: the fragment must be attached so the activity is not null, and a fragment that does not implement USPaymentsEmptyView will fail at the cast. A test should resolve the presenter for CitiCardPendingFragment and check that its view is the fragment. It should also check that onStop and onDestroyView toggle loading on the scoped PaymentsView.